The thumbnail dependency is being moved off the `ThumbnailManager` type. In `SwitchingFactory2`, the private-folder thumbnail helper is still built by casting its provided thumbnail object to `ThumbnailManager`. It should be wired against the repository type that the other factories now use, so the dependency graph agrees everywhere.

Right now case 0 of `SwitchingFactory2` takes `argTwoProvider.get()`, casts it to `ThumbnailManager`, and passes it into the `PrivateFolderThumbnailHelper` constructor. It passes `argOneProvider` and the `PrivateFolderFactory` along unresolved. Other factories are switching their thumbnail casts to `ThumbnailRepository`. Examples are case 12 of `SwitchingProvider` and the `PictureDescriptionRetriever` construction in `ServiceFactory`. If this factory keeps the old cast, the provider and the helper disagree on the type, and the helper probably does too if its constructor now expects the repository.

The smallest consistent fix is to swap the import and the cast to `ThumbnailRepository`. Nothing else in this case needs to change: the local variable name can stay, and the other two arguments are still passed through untouched. I still need to confirm that the `PrivateFolderThumbnailHelper` constructor takes a `ThumbnailRepository`. I also need to check that whatever binding backs `argTwoProvider` really yields that type, because otherwise the cast will fail at runtime. A test should resolve the case-0 helper from the graph and assert that it receives a thumbnail repository instance.